Several screens open their shared preferences with a bare `0` for the mode and explain request codes in comments by raw numbers such as 9001. A reader has to look up what the numbers mean. The mode should be stated by name, and the comments should refer to the request-code constants the code actually passes.

In ScanResultActivity, `getSharedPreferences("pdbreader", 0)` passes a literal zero. That zero is the private mode, but the reader has to know it. I'll pass `MODE_PRIVATE` instead, which needs no qualifier inside an activity. Behaviour stays identical because the value is the same. The Dropbox preference calls in BookPreferences need the same change, written as `Context.MODE_PRIVATE`. The comment near the import button says the request code is 9001 and must match onActivityResult. A hard-coded number in a comment goes stale as soon as someone changes the constant.

I'll have the comment name `SHELF_REQUEST_CODE`. I'll do the same in HaodooWebActivity, where 9005 becomes `FOLDER_REQUEST_CODE`. The actual `startActivityForResult` call here already passes `CommonValues.FOLDER_REQUEST_CODE`, not a literal. No test should be needed. Existing saved settings, like `default_encode`, must still read back unchanged, and they will, because the same preference file is opened with the same mode value.